The settings tests never check two things users rely on. Answering yes to "clear cache" should leave the app's cache folder completely empty, including anything inside subfolders. Turning on zoom buttons and changing the number of tab rows should take effect on tabs that are already open. Without tests, either of these could quietly stop working.

The settings tests already cover clearing history: they close the clear dialog with yes and check that suggestions are empty. Nothing covers the "clearcache" preference. I want to go through the preference itself, not the cleaning helper, so that the wiring between the dialog and the cleanup is tested too. The test creates a file in a "WebView" subfolder under getCacheDir and finds the preference through PrefsActivityBrowserProData. It calls onDialogClosed(true) on that YesNoDialogPreference. Then it asserts that the file is gone and that getCacheDir().listFiles() has length 0. The second assertion is the real check that the subfolder goes too, not just top-level files. I need the assertFalse import for this.

For the display settings, the test first opens a second tab with btNewTab, so there is more than one tab to update. It then writes "_zoombuttons" as true and "_numtabrows" as "3" with commit and idles the looper, because the preference listener probably applies changes through the handler. It checks that the current tab's WebView shows zoom controls. It then walks every entry in NakedBrowserProActivity.tabs and checks that each tabButton has maxLines of 3 and a width equal to tabWidth, so that no tab keeps its old layout.